When expand and query results write user selectables, the code casts each wrapper's kernel object to the relationship or business object select type by hand. A mismatched type only shows up at runtime. The wanted outcome is compiler-checked access with unchanged JSON output.

Today, inside the Select block, Expand calls rel.getKernelObject().get() and casts the result to RelationshipWithSelect. It does the same for bus, casting to BusinessObjectWithSelect. Query casts curr the same way. It then calls getSelectData for each requested selectable and writes the value under that name. The casts exist because getKernelObject is probably not typed per wrapper. So if a relationship wrapper ever held the wrong kind of kernel object, the failure would be a ClassCastException while the JSON is half written. Once getKernelObject carries the right type for each wrapper (this still needs a look alongside), the casts are redundant. I drop them rather than replace them with instanceof checks, which would only add noise to a case the compiler can rule out.

Behaviour otherwise stays the same. get() on an absent kernel object still throws, as the Query comment already notes. The same cleanup applies in Query. A test should expand and query objects with user selects and confirm the written selectable values are unchanged.